Version checks for the bundled and downloaded site compare version strings character by character. When the local copy is "1.9" and the server publishes "1.10", the app decides the remote is older and reports it as up to date, so the update never arrives. The same mistake can affect the decision to re-copy the bundled assets at startup. Versions should be compared part by part, with numeric parts compared as numbers, so that 1.10 counts as newer than 1.9. Date-style versions such as "2000-01-01" must keep working.

Two places decide whether content is out of date. In ensureBootstrapped, needsCopy is true when assetVer > localVer. In tryUpdateFromNetwork, the early UpToDate return happens when remoteVer <= localVer. Both are plain String comparisons, so they are lexicographic. This works for zero-padded dates like "2000-01-01", but it breaks as soon as a segment gains a digit: "1.10" sorts below "1.9", and the updater returns UpToDate even though a newer release is published.

I'll add a private comparison helper next to readVersion. It splits both strings on '.' and '-', walks up to the longer length, and pads the missing parts with "0". When both parts parse as numbers, it compares them numerically. I use toBigIntegerOrNull so that a long date-like part or an oversized number can't overflow an Int or Long. Otherwise it falls back to string comparison for that part. It returns the first non-zero result, or 0 if all parts match. I prefer this to a semver library because versions here can be dates or dotted numbers, and I don't want to add a dependency or reject unusual formats. Padding with "0" makes "1.0" equal to "1", which seems right. A non-numeric part paired with a numeric one falls back to string order. That is arbitrary but deterministic. Both call sites switch to the helper with the same sense as before: > 0 for needsCopy, <= 0 for UpToDate. The empty-remote guard and the null-local handling stay as they are.

While I'm in the network helpers, both the text fetch and the file download return early on a non-200 response without disconnecting the HttpURLConnection. I'll call disconnect() on that path in each, so a rejected response doesn't leave the connection open.

The test for equal or older remote versions should keep its existing assertions: the local version and "2000-01-01" both give UpToDate, with only manifest requests made. It should also write "1.9" into the local version.txt, publish a manifest with version "1.10", and assert that the result is Updated. That pins down the numeric comparison that string ordering gets wrong.